The most-searched list does not build because its adapter binds the slug and the read-time line to holder fields that the most-search view holder does not expose under those names. Each row should again show its slug and its read line.

In onBindViewHolder the adapter sets the category name into title, the slug into subtitle, and the read line into tv_option_info. The read line is the read time followed by a formatted share count, and the count appears only when shareCount is above 0L; a missing contentStat counts as zero. The view holder probably names these two text views description and info, so the subtitle and tv_option_info references no longer match. The fix is to point the adapter at description and info, and to take the context for formatShareCount from the info view, since that view now shows the line. I prefer this to adding alias fields to the holder, because that would keep two names for the same view.

Nothing else in the binding changes. The title, the slug source, the share-count condition and the text format all stay the same. I still need to check that nothing else reads the old field names. A test should bind a record and check three things: the slug lands in description, the read line lands in info, and the share part shows only when shareCount is positive.